The view-model component does not line up with the code around it. The view-model lookup code cannot find it as the entry point it needs for view-model providers, and its constructor expects a different kind of owner object than the activity component its caller has. The evaluator setup also types the settings repository differently from what the container returns. I want the component to be found through that entry point and built from the activity component, so the view-model graph wires up and compiles again.

Today AppComponent2 implements only ViewModelComponentContract and GeneratedComponentMarker. Its constructor takes an AppComponent, a RetainedComponent (oddly named savedStateRegistryOwner), and a SavedStateHandle. When it builds the curve evaluator, it pulls the measurement repository and clock from container.measurementRepositoryProvider and container.clockProvider. It stores container.settingsRepository() in a local typed as SettingsRepository. The view-model code now looks up a shared entry-point interface on both the activity-retained side and the view-model component, and this class doesn't implement it. The constructor's second parameter also doesn't match what is handed in, which is probably ActivityComponentImpl. And the settings accessor on the container probably returns EvmeNoRepository (the name is unclear to me), so the existing local type no longer fits.

I'll add the entry-point interface to the implements list and retype the constructor parameter to ActivityComponentImpl. I'll also type the local as EvmeNoRepository, swapping the import. Casting or adapting at the call site would hide the mismatch, so matching the real types is cleaner. This depends on other code changing too. ActivityComponentImpl has to implement the same entry point. AppComponent has to expose the named provider fields this class reads, such as measurementRepositoryProvider and clockProvider, and each one must point at a provider of the right id. The constructor must still not call get(). A test should build AppComponent2 from a real container, an activity component and a SavedStateHandle, and check that it is an instance of the entry point. It should also check that the evaluator's provider yields an evaluator whose repository and clock come from the container.